In the doctor pre-draft list screen, the item click handler returns its result with a bare -1 as the result code. That means RESULT_OK, but a reader has to know this. The code should say what it means, with the explanatory comment matching it and behavior unchanged.

Right now the item click listener takes the PreDraftVO at position - 1, to skip the pull-to-refresh header row. It puts draftId, draftJsonStr and patientAccountNo into an Intent, calls setResult(-1, intent) and finishes. The comment above has to explain that -1 is RESULT_OK, which is a sign the code itself isn't saying so. The fix is to pass the framework's RESULT_OK constant, which the activity inherits, and trim the comment so it no longer explains a magic number.

Since RESULT_OK is -1, the calling screen's onActivityResult sees the same code and the same extras. Nothing else needs to change. The position - 1 indexing and the catch around it stay as they are. A test only needs to check that clicking an item finishes the activity with RESULT_OK and the three extras filled from the clicked item.